In ReportPage, the image-rendering methods pass a bare literal 2 as the image type, and some type references are fully qualified for no reason. This makes the code hard to read and check. The same readability cleanup should be done here, with no change in behavior.

Both toImage() and toImage(boolean previewBg) call GraphHelper.createBufferedImage with the paper width, the paper height and the literal 2. That literal is the image type. A reader has to remember which BufferedImage constant equals 2. Writing BufferedImage.TYPE_INT_ARGB says "ARGB with alpha" directly. Since that constant's value is 2, the output pixels do not change. BufferedImage is already used as a type in these methods, so no new import is needed. The floatIterator helper declares its return type as java.util.Iterator. I will shorten that to Iterator. That only compiles if the file already imports java.util.Iterator, or if I add the import, and I must make sure no other Iterator type is imported that would clash.

The same kind of cleanup is going into the exporters and docs: unqualified List and Formula, and a simpler page-number substitution in PaintDoc. So this is one consistent pass. A test could render a page with toImage() and check that the image type is TYPE_INT_ARGB and that the size equals the paper width and height.